The teacher list has stale or wrong display on recycled rows. The half-price figure uses the full price's whole-number check, so "99" shows "49" rather than 49.5. Once a header has shown the "Topic for next class" row, it stays visible after the next topic is cleared. A session card bound as active keeps the "Active session : " title when it is later reused for a non-active session. In the history row, the divider stays visible when the revision area is hidden. Each row should reflect only its current data, whatever was bound to that view before.

The adapter binds several row types: teacher price rows, a header with an optional next-topic line, pending or active session cards, and history rows. In the price branch, `time` is computed as `prixx / 2.0f`, but whether to print it as an int is decided by `endinOinle==0`, the flag already used for the full price. That is only right when the half is as whole as the full price. For an odd whole price like 99, `endinOinle` is 0, so `(int) time` truncates 49.5 to 49. The fix is for the half value to get its own check, `time%1==0`, so 250 gives 125, 99 gives 49.5, and 99.5 gives 49.75. I also rewrite the comment above it, which currently describes the wrong behaviour.

The other three problems have one cause. RecyclerView reuses ViewHolders, and these branches only ever set state in one direction. The header sets `nextTopicRL` to VISIBLE when `nextTopic` is non-empty but never hides it. The session branch sets `pendingTitle` to "Active session : " for active items and otherwise leaves whatever text the view already had. The history branch hides `revisionLayout` in the else case but leaves `historyDivider` alone. Each branch needs an else that puts the view back into its default state. I change the comments that currently say the one-way behaviour is intended.

For the header, hiding with GONE in the else matches the intent that the row shows only while a topic is set. I probably want GONE rather than INVISIBLE so no empty space is left, though I should check what the layout's initial visibility is. For the session title I don't want to hard-code a replacement string, because the layout's original title may be a resource or localized. So I store the text of `pendingTitle` in the constructor as `defaultPendingTitle`, when the view is fresh from inflation and not yet changed by binding, and restore it for non-active sessions. For the history divider, I need to look at whether the if-branch sets `historyDivider` VISIBLE. If it doesn't, hiding it in the else would leave a recycled holder without a divider when it later gets history. I'll confirm that in the full branch before finishing.

Edge cases: a price of 0 gives time 0, which is whole and prints "0". Negative or NaN prices aren't expected. The `%1` check on a float is exact for these halves. Headers where `nextTopic` is null are covered by `TextUtils.isEmpty`.

Tests should render a teacher with prices "250", "99" and "99.5" and check that the half figures read 125, 49.5 and 49.75. They should also bind a header with a topic and then rebind it without one, and expect the row to be gone. An active session rebound as a pending one should show the layout's default title. A history row with revisions rebound to one without should hide both the divider and the revision layout.